Several drawables (the delete, edit, delete-all, grid, schedule and top icons) and two strings (the clipboard screen title and a keyboard-view label) exist in the app's resources, but the R class has no constants for them. Code that references them cannot compile or load them. They need to be usable.

The R class defines drawable constants such as appicon (0x7f060004) and ic_launcher_background, and string constants such as add_item (0x7f0c0001) and android_10_below_can_save_clipboard_records_in_the_background (0x7f0c0003). The IDs around those entries leave gaps: 0x7f060000–0x7f060003, 0x7f060005 and 0x7f060006 among drawables, and 0x7f0c0000 and 0x7f0c0002 among strings. Those slots probably belong to resources that are packaged but have no field here. Any reference such as R.drawable.delete_icon or R.string.screen_clipboard therefore fails to resolve.

I'll add the missing static int fields in the drawable and string classes. I'll give each one the exact ID it has in the packaged resource table, not a new number. A wrong or duplicate value would compile fine but would silently load the wrong asset. So I still need to check each value against the compiled resources. I'll keep the fields non-final, like the existing ones. A test should resolve each new ID through Resources and check that it returns the intended drawable or string text.